The grid's bottom padding, which leaves room for the sticky call-to-action, comes out the wrong size on most screens. It scales with screen density instead of matching the call-to-action's real height. Items can end up hidden behind it or leave an odd gap. The padding should match that height on every display density.

Right now ctaHeight is a MutableIntState holding the call-to-action's measured height. It is probably filled from onSizeChanged, which reports pixels. The grid's contentPadding takes that integer and feeds it straight into .dp as the bottom value, so a pixel count is read as density-independent units. On a density of 1 it happens to work. On any denser screen the padding is larger than the call-to-action by the density factor.

The fix is to convert pixels to dp through the current density. I read LocalDensity via composer.consume and call toDp() on the int inside with(...), so the conversion is done where the padding is built. I'll add the LocalDensity import. The other padding values stay 0 dp, and cellSpacing is untouched. A test should pin down that the bottom padding equals the measured call-to-action height in dp at several densities, with the last grid item fully visible above it. It should also check that a height of zero gives no padding.